Clean up redundant casts in LaPIUtil. In the two table-setup paths, the line count is computed by casting both `maxWidth` and the literal 5 to float before dividing. The dialog-sizing code casts the screen width and height to double before multiplying by 0.98 and 0.9. These casts add nothing, and lint/IDE warnings flag them as redundant. The arithmetic reads more clearly without them. Results must not change: the same line counts and the same dialog dimensions as today.

Today `setLines` gets `(int) Math.ceil(((float) maxWidth) / ((float) 5))`. The same expression appears in two near-identical table-building blocks. The `LaGiDialog` constructor gets `(int) (0.98 * (double) BL_AppUtil.getScreenWidthPx(activity))` and the matching height expression with 0.9. In both places one operand is already floating point, so Java's binary numeric promotion widens the other one anyway. The explicit cast on the literal 5 and the casts to double on the screen sizes are therefore no-ops.

I'll keep the `(float)` cast on `maxWidth`. That cast is the one that matters: without it, `maxWidth / 5` would be integer division, the truncation would happen before `Math.ceil`, and the result would be wrong whenever `maxWidth` isn't a multiple of 5. Only the cast on the divisor goes. For the dialog, the literals 0.98 and 0.9 are doubles, so the int pixel values are promoted without help. The outer `(int)` casts stay, because the constructor needs ints. I'm not pulling the table blocks into a shared helper. That would be a refactor beyond a warning cleanup.

This fits a broader pass over the same kind of noise. `LaGenerateItemPojo.format` drops a `(long)` cast on `Math.round(double)`, which already returns long. There are no edge cases that change behaviour: float/5 and float/5f give the same result, and int-to-double widening is exact. A simple test should still check `setLines` for a `maxWidth` that isn't a multiple of 5, for example 6 expecting 2, so nobody later removes the remaining float cast by mistake.